From the device dialog on the main screen, a parent can start a video call, which needs the camera and the microphone. The app first shows its own note about this, then the system prompt. If the parent refuses, the screen should explain in a dialog that these permissions are necessary. Today that explanation does not reliably appear: the refusal path appears to fail before it gets there. A refused permission is an everyday case, so the screen must handle it cleanly and tell the parent why the call cannot go ahead.

The helper `a_2.a` in `android.support.v4.media` is a leftover cast check for a class that no longer exists, and its name does not say much. Right now it throws a `ClassCastException` for every value it gets, null included, and for null the message is just "null". A real Java cast lets null through. So any code path that sends a null through this check fails where the equivalent cast would have passed. My guess is that the permission-refused path on `MainActivity` runs through such a check with a null value, so the refusal ends in an exception and the explanation dialog never shows.

I could change the call site so null never reaches the helper. But the fault is in the helper, which breaks the behaviour of a cast everywhere it is used, so the right fix is to make it match Java. Null passes quietly. Any non-null value still throws, with its class name as the message as before, because the target class is gone and no real object can match it. I will reword the class comment to say that only null passes. The other callers of `a_2.a` still need a look to confirm that letting null through is right for them too, though it matches what a cast does.

The test goes in `MainScreenTest` and walks the real flow. It builds `MainActivity` with the logged-in parent, selects tab 2, idles the looper, and taps `list_empty_layout` in the latest dialog. It then confirms the app's own note with `builder_positive`. It takes the last permission request from the shadow activity, answers every requested permission with `PERMISSION_DENIED`, and passes that to `onRequestPermissionsResult` with the same request code. I answer all of them rather than one hard-coded permission so the test does not depend on exactly which permissions are asked for.

After idling again, the test must show that the newest dialog's `builder_title` reads the string behind `ResourceIds.permissions_necessary`. That checks both that the refusal no longer fails and that the parent sees the right explanation, not just some dialog.